The event dispatcher works, but parts of it are hard to read. The deferred flush task goes through an extra local alias for the dispatcher instead of using its fields directly. The message-firing path uses parameter names that say little about what the values are. The item dispatch stores the selection state in a one-letter variable. I want these spots cleaned up so the code reads plainly, with no change at all to how events are queued, flushed or delivered to listeners. Anyone maintaining the threading logic here should be able to follow it at a glance.

Today the instance initializer builds `flushTask` as an anonymous `Runnable`. Before that it copies `this` into a local `self`, and `run()` reaches the queue only through `self.pending`. An anonymous inner class can already see the enclosing instance's fields, and it holds the same outer reference that `self` holds. So I drop the alias and use `pending` directly. The lock object, the empty check, the `elementAt(0)`/`removeElementAt(0)` pair and the one-event-per-flush behaviour all stay identical. I do need to confirm that `Runnable` brings in no member named `pending` that would shadow the field. Running the flush later also needs nothing new: the field is read when `run()` executes, not while the initializer runs.

In `fireMessage` and `dispatchMessage`, `data` and `ts` become `property` and `style`. The change is purely a rename, so the queued pair and the `callSerially` call stay the same. The values flow to `onMessage` in the same order. Parameter names are not part of the Java call contract, so callers need no edits. The new names should probably line up with whatever the `MessageListener` side calls these arguments, and that is worth a look so the two don't drift. In `dispatchItem` I rename `f` to `selected`. The existing comment describes reading the selection state once so every listener gets the same call, and the new name makes that intent obvious. The single read of `c.isSelected()` stays as it is.

Nothing else in the project should need to change. For tests, the existing behaviour is the thing to pin down. A message fired on the event thread should reach all listeners immediately, with the same two arguments. One fired from another thread should be queued and delivered in order by the flush. Item listeners should all receive either selected or deselected from a single state read.